Saving a downloaded image to the gallery misbehaves in several ways. If the connection drops mid-download, the error escapes the download routine and a truncated image file stays on disk. On Android 9 (API 28), the code takes the newer MediaStore path, which depends on a column that only exists from Android 10. On Android 10 and above, a gallery entry is created but no image data is ever written to it, and its recorded size is always zero. Interrupted downloads should fail cleanly, and every supported Android version should get a complete, correctly described gallery entry.

The download copies the response with `inputStream.use` inside an outer try/finally that only disconnects the connection. A failed `input.read` or `outputStream.write` mid-copy throws an IOException that leaves the function. Nothing removes `destFile`, so a partial image stays at the destination. The connection step just before the copy already catches its error, prints it and returns false. I want the copy to follow the same pattern: wrap the `use` block, and on IOException delete `destFile`, print the trace and return false. The `finally` still disconnects either way. I still need to check how `outputStream` is opened and closed around this block, so the delete does not race a later flush into the removed file.

`saveImageToGallery` branches on `VERSION_CODES.P`. `MediaStore.Images.Media.RELATIVE_PATH` only exists from Q (API 29), yet an API 28 device falls into the else branch and uses it. The legacy approach keyed on `DATA` with a NEW_PICTURE broadcast is what API 28 needs. So the cutoff moves to Q, and the KDoc and the inline comments that say P change to match, including the one at the call site about where bitmap dimensions get recorded.

The Q+ branch has two bugs. `size` is read from the ByteArrayOutputStream before `bitmap.compress` fills it, so `SIZE` is always 0. Moving the read after the compress fixes that. Also, `contentResolver.insert` only creates a row; without writing to its Uri the entry has no content. I keep the returned Uri and, when it is non-null, write `out.toByteArray()` through `openOutputStream(uri)` with `use`. I could copy `destFile` instead, but the compressed buffer already exists and is exactly what `SIZE` now measures. Writing it keeps the size and the data consistent, and WIDTH and HEIGHT already come from the bitmap.

Edge cases: `insert` can return null, and `openOutputStream` is nullable, so both calls skip silently. In that case the function still returns nothing, and the download's result stays true, as the call-site comment says. If the write fails after a successful insert, the empty row remains. That case is left unhandled for now and is worth revisiting.

A test should feed a stream that throws partway through and check that the function returns false and `destFile` no longer exists. On an API 28 configuration it should check that the DATA/broadcast path runs. On API 29 it should check that the inserted entry has non-empty content and a `SIZE` equal to the number of bytes written.